When marking track events as being sent, the cleanup step can try to end a database transaction that was never started, for example when the database is not open. That error escapes the method. Cleanup should only end a transaction that actually began.

Today markEventsAsSending gets a writable database and returns early if it is null or not open. Otherwise it calls beginTransaction, updates each event's status, and probably marks the transaction successful in the elided part. The finally block calls endTransaction whenever db is non-null. So if the database exists but is closed, or if beginTransaction itself throws, we still call endTransaction with no transaction pending. That call can throw from inside finally, outside the catch that only logs. The real condition for ending is "we started a transaction", not "we have a handle". So I track a local flag, set right after beginTransaction returns, and guard endTransaction on it. A null check plus isOpen would still miss the case where beginTransaction fails.

The other markEventsSending method has the same shape and needs the same guard. Tests should check three cases. First, a closed database returns without an exception. Second, a beginTransaction failure is logged and not rethrown. Third, the normal path still ends its transaction, so the status updates commit together.